The dynamic regulation content for the ventilation bypass chooser screen has fallen behind the rest of that screen. Its callback interface was renamed, and the presenter and title bar already use the new name. The shared padding helper it calls has also moved to the place the other screens use. This content class still refers to the old interface and the old helper, so it no longer fits with its neighbours. It should use the current names and keep working exactly as before: same padding, same save and selection behaviour, same recomposition behaviour.

`DynamicRegulationContent` is a `Function3` that holds a `viewState` and a listener. When the composer decides to run it (the check compares `changed & 0x13` against 18), it does the following:
- It pads `Modifier.Companion` with the incoming `PaddingValues` through `ModifierExtensions.padding`.
- It builds two function references bound to the listener: one for save, one for value selection.
- It caches each reference with `rememberedValue`/`updateRememberedValue`, rebuilding it only when `composer.changed(listener)` reports a change or the slot is still empty.

Both the field and the constructor parameter are typed as `VentilationBypassDynamicRegulationChooser.DynamicRegulationChooserListener`. Each reference is constructed with that same interface's class literal as its owner.

That interface name is going away. The presenter now implements `VentilationBypassDynamicRegulationChooser.ChooserCallbacks`, and `DynamicRegulationTitleBar` takes that type. Elsewhere, `padding` is called through `Preconditions5`: `FuelLevelWarningContent` and `DisplayBrightnessSliderContent` both call `Preconditions5.padding`. I'll retype the field, the constructor parameter and the local copy of the listener. The class literal passed to both reference constructors becomes `ChooserCallbacks.class`, and the modifier call switches to `Preconditions5.padding`.

I'm not adding an adapter or keeping the old interface around as a bridge. The presenter already implements only the new type, and a second type name would split the screen's wiring for no gain. The caching logic, the `changed` mask and the padding argument stay as they are. Only the types and the helper's owner change, so behaviour should be identical.

The function references need a closer look. Besides the owner class, they carry a method name and a JVM signature as strings: "onSaveClicked" with "onSaveClicked()V", and "onValueSelected" with "onValueSelected(Ljava/lang/String;)V". The presenter's selection override is now called `onLevelSelected`, and its close handler is now `onCloseClicked`. The title bar still passes "navigateUp". I need to check which method names `ChooserCallbacks` actually declares, and how these generated reference classes invoke the listener. If the names or signatures don't line up, reference equality and any name-based dispatch will be wrong. I'll also confirm that `Preconditions5.padding` has an overload taking a `Modifier` and `PaddingValues` with the same meaning as the old helper. The `DisplayBrightnessSliderContent` call passes a Compose padding argument, which suggests it does, but I'll check. The construction sites for `DynamicRegulationContent` probably pass the presenter or a `ChooserCallbacks` already, but I'll verify them too.

Beyond compiling, a test should pin down three things:
- Tapping save reaches the listener's save callback exactly once.
- Choosing a level passes the selected string through to the presenter, and the view state's second component becomes that value.
- Recomposing with the same listener instance reuses the remembered references rather than creating new ones, while a new listener instance causes them to be rebuilt.

A layout assertion that the content is inset by the scaffold padding would cover the helper change.